Some local variable names in AssetBundle are misspelled or mislabelled. The external storage root is held in `sdsdcard_path`, and in `copyAssetFile` the destination file on the SD card is called `source_filename` even though it is where the asset is written. This makes the copy logic confusing to read. Renaming these locals would make the code say what it does, with no change in behaviour.

Both `getAppPackagePath` and `copyAssetFile` read the external storage directory into `sdsdcard_path`, which has a doubled "sd" typo. `copyAssetFile` then builds `sdsdcard_path + app_path + "/" + filename` and stores it in `source_filename`. That path is used to check whether the file already exists on the card and to open the `FileOutputStream`. The real source is the asset opened through `context.getAssets().open(filename)`. So the name points the wrong way, and a reader could think the copy runs from the card into the assets.

I will rename `sdsdcard_path` to `sdcard_path` in both methods and `source_filename` to `target_filename`. Every use stays inside its own method, so only those local references need updating. The path strings, the `mkdirs` calls, the existence-or-`isOverWrite` check and the try-with-resources copy all stay as they are. Other classes are getting the same kind of local renames, such as `auth_failed`, `dbAdapter` and `dialog`, so I am fixing only names here and not reworking the duplicated path building. Since nothing changes at runtime, a test only needs to confirm the code still compiles. An existing copy test, if there is one, should still write the asset to the same package path on the card.